In the composable lambdas that build padded rows, the local variables are declared with unclear nested type names: Modifier.a_2 for the value taken from Modifier.Companion, and Alignment.c_2 for the vertical alignment passed to the row measure policy. These names say nothing about what the values are, and they may not match the types the Compose API actually exposes. The declarations should use the real public types, Modifier.Companion and Alignment.Vertical, as the sibling composable files in the app do. The code should become readable and type-check against the library without changing how any row looks or behaves.

Each of the five lambdas in this class follows the same pattern. It assigns Modifier.Companion to a local named companion and builds a fill-width modifier from it with SizeKt.h and some PaddingKt padding call. It then takes Alignment.a.i() into verticalAlignment and passes that, with Arrangement.INSTANCE.getStart(), to RowKt.rowMeasurePolicy. The logic is fine. The trouble is in the declared types. companion is typed as Modifier.a_2 and verticalAlignment as Alignment.c_2, and neither name tells a reader what the value is. The right-hand sides make the intent plain: one is the Modifier companion object, and the other is whatever the row policy takes as its vertical alignment.

I fix this by naming the types the values really have, Modifier.Companion and Alignment.Vertical. Another option the code offers is to widen companion to plain Modifier. It would compile, because the companion is itself a Modifier, and it is how the built value in modifier is already typed. But the other files touched in this cleanup keep the specific companion type: Modifier.Companion, Alignment.Companion, ComposeUiNode.Companion and Color.Companion. Matching the assigned expression exactly keeps the codebase consistent. For the alignment, Alignment.Vertical is the type a row's vertical alignment parameter expects, so it is the accurate choice and not a guess.

I keep the scope to type names on declarations. The expression Alignment.a.i() keeps its unclear receiver a. The call itself is not what makes the declarations wrong, so I leave it alone here, though it probably deserves a look later. The modifier chains also stay as they are, including the default masks (10 and 1) and the spacing arguments the comments describe. The same goes for the composer flag 48 passed to rowMeasurePolicy and the Long.hashCode folding of the composite key hash. Since none of the calls change, the runtime behaviour should be identical.

The same two replacements appear in every lambda that builds a Row. That covers the trace sections for DrabeRexLayout.kt lines 484, 513, 545, 639 and 710. I need to make sure I catch every occurrence in the class, not just the first, so I will search it for a_2 and c_2. This is part of a wider pass across the app. The notify-problem form, support details switch, place item, card front and service-status dialog files get the same treatment, along with Alignment.Horizontal in place of b_2 where a column's horizontal alignment is declared. Other files change too. One thing I notice is that the notify-problem form still declares Arrangement.f_2 for its horizontal arrangement, so that kind of name is probably handled separately. It is not something to touch in this class.

There is one edge case. The new names must be the actual nested types in the Compose version the project depends on. If Alignment.Vertical or Modifier.Companion did not resolve, the change would break the build. Declaring the type of a Kotlin companion from Java as Outer.Companion is standard, so this should hold. The Java compiler is the real check, because assigning Modifier.Companion to a local of type Modifier.Companion must type-check exactly. Likewise, the return of i() must be assignable to Alignment.Vertical.

For verification, the main bar is that the module compiles with no unresolved types in this class. Beyond that, any UI or screenshot test of the stop detail rows should show the same padding, fill-width sizing and centred vertical alignment as before. A test worth pinning down is that each of these row lambdas still lays out its children start-aligned and vertically centred with the expected spacing. That would show the type cleanup did not slip in a behavioural change.